The import blocks across the ui.modifier classes are scattered. Related imports such as ToggleableState and KProperty sit in odd groups with stray blank lines between them. We want each file's imports in one consistent, alphabetical grouping so they are easier to read and diffs stay small.

In ToggleStateSemantics, ToggleableState and KProperty sit alone in their own blocks at the top, each set off by blank lines. They come before the semantics and kotlin groups they belong with. Nothing about behaviour is wrong; the order is just inconsistent. The neighbouring modifier classes (SemanticsBlock, SelectableKt and the toggleable modifier) have the same scatter, so I am reordering them together.

I keep the existing two-group layout: androidx imports alphabetically, then kotlin imports alphabetically. I move ToggleableState after the semantics imports and KProperty to the end of the kotlin group. I don't add or drop any import, because every one is still referenced by the lambda's body. Wildcard imports or a single merged block would be a bigger, noisier change. The class body is untouched, so a compile of the package is the main check. If the project runs a formatter or import-order lint, it should pass on these files afterwards.